SimaManager, the analytics event sender, is moving out of the analytics package into a stat package, and its event-sending methods are getting clearer names. This presenter's "player_guard" support-click report still points at the old location and method, so it needs updating to keep compiling and reporting the same event.

Today BasePkPresenter imports SimaManager from cn.com.galvevio.sports.analytics. When a user taps like on a PK, it calls sendCustomEventWithAttr with "player_guard", "custom", "CLICK", and then the remaining arguments. SimaManager is being relocated to cn.com.galvevio.sports.stat, and sendCustomEventWithAttr becomes sendEventWithAttribute. So this file has to switch its import and its call site, or it will no longer build. The other callers move the same way, including SimaEventReporter, which stays in analytics and now imports the stat class explicitly. I keep the argument order and values untouched. The comment about getHomeAvatar yielding "-" still holds, because the attribute value is not changed.

I could keep a deprecated alias under the old name, but every caller is moving together, so an alias would only leave two names for one method. No behaviour changes here. A test should pin down that tapping like still sends "player_guard" with the same category, action and attribute values. It is probably worth grepping for any stray sendCustomEventWithAttr or analytics.SimaManager references left anywhere.